The Vungle callback classes hold their `VungleAdNetwork` in a field called `manager`. Other ad-network listeners, such as the Unity Ads listener, already call theirs `network`. A few parameter names across the bridge and callbacks are also vague or wrong: `adkError`, `throwable`, `s`, `context` for notification text, and `placementId` for what is really a callback id. Together these make the code harder to read and compare across networks. The names should be consistent and descriptive, with no change in behaviour: the same events, the same callbacks, the same reloads and the same log output.

The Vungle interstitial callback keeps a final `VungleAdNetwork` reference named `manager`. Through it the callback reads `isDebug`, forwards `onShow`, `onClick` and `onClose` to `interstitialCallback`, and calls `loadInterAds` when an ad ends. In `onAdEnd` the callback fires `onClose` and then nulls `interstitialCallback`, so a later end event cannot answer the caller twice, and it requests the next interstitial. `onError` logs and then routes through `onAdEnd`, because Vungle sends no end event after a failed play. None of that needs to change. The problem is only naming: the field points at the network object, yet it reads as if it were some separate manager. The Unity Ads listener already uses `network.isDebug`, so the Vungle classes stand out.

I'm renaming the field and constructor parameter to `network` in the interstitial, reward-video and init callbacks. I'm also renaming the `VungleException` parameter, currently `adkError` in one place and `throwable` in another, to `exception`. The other option would be to rename the Unity listener's field to `manager`. That goes the wrong way, since `manager` describes nothing, and the network objects hold state like `rewardGranted` and `initialized`, not management logic. Adding a common base class for the callbacks would also be out of scope for a rename.

While I'm at it I'm fixing nearby misleading parameter names. In `onUnityAdsError` the bare `s` becomes `message`. `sendNotification` takes a `context` string that is really the notification body, so it becomes `text`. `loadAd` names its int `placementId`, but it is passed to `ResultListener` as a callback handle, so it becomes `callback`. `BridgeCallShare` stores `title`, `text` and `extra` in the order they go to `shareContent`. The names should match what `shareContent` actually receives, text, path and url, with the class comment updated to match. The positional order of the arguments stays the same, so callers are unaffected.

The edge cases are all about not changing behaviour. The order inside `onAdEnd` has to stay exactly as it is: close, null, then reload. The reward callback's reset of `rewardGranted` in `onAdStart` and its `Status` put in `onAdEnd` must be kept. The init callback must still set `initialized` before it starts the loads. Log strings stay byte-identical apart from the renamed local variable they concatenate. Because these are package-private fields, I need to search for any other class in the package that reads `.manager` on these callbacks. The compiler will catch any I miss. The `@MethodId` annotations on `UnityBridge` must keep their ids, because the Unity side dispatches by id, not by parameter name.

For tests, since nothing observable should change, a test should pin down the interstitial flow. A start delivers `onShow`. An end delivers `onClose` once, clears the callback and triggers `loadInterAds`. A second end delivers nothing more. An error behaves like an end. For the reward callback, `Status` should be true only when `onAdRewarded` fires between start and end. For `BridgeCallShare`, a test should check that the three strings reach `shareContent` in their original positions.